When the decoded video is drawn onto a landscape surface, such as the mirroring app's player, the picture comes out rotated 90 degrees and stretched, because the frame is always turned for a portrait screen. Frames shown on a landscape surface should appear upright and fill it. Portrait display must keep working as it does today.

Right now AVThread builds one Matrix for every surface. It rotates the frame 90 degrees around the point (bitmapHeight/2, bitmapHeight/2). It then scales by aWidth/bitmapHeight horizontally and aHeight/bitmapWidth vertically, with the axes swapped to match the rotation. That is correct for a portrait surface: a 640×480 frame on 1080×1920 scales by 2.25 and 3.0. On a landscape surface the rotation is wrong, and the swapped scale factors distort the image as well.

I'll branch on the surface shape. If aWidth < aHeight, I keep the existing rotate-then-scale path exactly as it is. Otherwise I skip the rotation and scale each axis on its own, aWidth/bitmapWidth and aHeight/bitmapHeight. A square surface takes the landscape branch, which seems fine. I could have tried deriving the rotation from display orientation, but the surface dimensions are already in hand here and are what the mirroring player actually reports.

Tests should pin down both matrices: portrait unchanged, and landscape mapping the frame corners exactly onto the surface corners with no rotation.